The request methods on DeviceSessionManager have names that say little about what they fetch. HomeDataLoader's home master, recommendations and item loaders all call them, so readers cannot tell what each loads. Callers should use names that describe each request, with behaviour unchanged.

Right now loadHomeMaster calls queryDeviceModels, loadHomeRecommendations calls queryDeviceTypes, and loadItems passes its CommentRequest to queryServiceItems. These names do not match what the calls are probably for: member details, member purchase details, and submitting an order. Anyone tracing a home-screen bug has to open the manager to see what each call does. I am renaming the manager methods themselves rather than adding aliases or comments at the call sites. Aliases would keep the vague names callable, and comments drift. In this class only the method names change. Arguments and the callbacks passed (HomeLoadCallback, HomeSecondaryCallback, ClubCallback) stay exactly as they are.

The rename touches every caller, not just this loader. TravelRequest and ScenicOrderApi use the same manager, and so do the register, login and token methods. OrdersTest's order helper calls queryServiceItems, and other call sites still need a look. Some names stay odd, such as loadItems taking a CommentRequest and now calling createOrder. I'm leaving that as is here. Tests should check that each renamed call still delivers its result to the same callback, and OrdersTest's order path should still receive the HotelInfo in its callback.